The ApiManager and ApiManager2 request methods the fragments call have inconsistent, vague names such as queryBclasses, queryList and requestHome. Callers should use names that say which backend resource each request fetches, so call sites are readable and match the API.

In FirstClassifyFragment, loadBrands calls ApiManager2.queryBclasses with a FetchCallback and the loading dialog. loadActivities sends a request only when getActionFclass() and its getAfCode() are non-null, and then calls ApiManager.queryList with ListType.indexFclass and that code. Similar calls across the project come in a mix of query*, request*, load* forms. Sometimes three names hit the same endpoint, such as queryActivities, requestActivities and queryActivitiesByCategory. Sometimes one name hides the resource, such as requestHome and requestBanners. The managers are probably being renamed to names that track the backend, like getBClass and getSpecialSellingActivitiesByScene, so every call site has to follow.

I keep the arguments and callbacks exactly as they are and only change the method names. The null guard on the action fclass stays too. Other callers of the old names need checking in the rest of the project, such as HomeFragment, OverseaMainFragment and GoodsClassifyFragment. GoodsClassifyFragment also drops its null first argument. A test should pin down that each screen still calls the same endpoint with the same arguments and that FetchCallback and FclassRequestCallback still close the dialog.